On a device panel's "more" page, tapping the add-to-home-screen row does nothing. Tapping it should offer to pin a shortcut to that device on the launcher, and pin it once the user confirms, so users can open the device directly from their home screen.

The click handler in PanelMoreActivity sends each row id to its own action, such as share() and dataPlan(). R.id.action_add_shortcut has no branch, so the tap falls through. The pinning logic belongs to the shortcut module, not the panel. Its device plugin (type 1) implements IDeviceShortcutPlugin. I'm adding requestPinShortcut next to canPinShortcut on that interface. The plugin turns a ShortcutModel into a DeviceModel carrying devId and homeId, then asks its presenter, whose decorator shows the confirmation dialog. So the activity only has to look up AbsShortcutService and AbsFamilyService through MicroContext, get the plugin with factory(this, 1), and pass a ShortcutModel built from mDevId and the current home id.

If either service is missing from the service table, the tap should quietly do nothing rather than crash. The cast assumes factory type 1 returns the device plugin, which probably deserves a look. A Robolectric test should open PanelMoreActivity for a device, click the row, and check that the confirmation dialog appears. After confirming, ShortcutManager should hold a pinned shortcut for that device.